The keypad pairing flow decides whether a keypad is set up, and which code to use when none was chosen, from the wrong fields of the keypad's auth data. Keypads should be judged by whether a custom maintenance PIN is set, and the fallback code should be the paired ID.

Right now `KeypadPairingViewModel` first shows `SL1_INCOMPATIBILITY_ERROR` for the keypad-2 case. Otherwise, if `!auth.isInitialized()`, it logs "keypad is not initialized" and takes the setup path. I want "not set up" to mean the keypad has no custom maintenance PIN, so `isCustomMaintenancePin()` becomes the check. A keypad still on a default maintenance PIN then goes down the setup path. The incompatibility branch stays first, so keypad 2 still hits that error before this check. The log text can stay as it is.

In the fetch callback, `authCode == 0` means no code was chosen. Today the fallback is `fetched.authCode`; it should come from `fetched.pairedNukiId`. A non-zero code set by the caller is still kept.

Other files are moving to different accessor names at the same time, so I probably need to check that the call sites here match the current auth model. Tests should pin down four things:
- a keypad without a custom PIN takes the setup branch;
- a keypad with a custom PIN moves on;
- keypad 2 still gets the SL1 error;
- `authCode` 0 takes `pairedNukiId`, and a non-zero `authCode` is left unchanged.